The factory that builds a job filter from an id and name always switches off the "assigned jobs only" option, so a screen that wants to list only assigned jobs can't use it. Callers need a way to ask for that, while everything else behaves as it does today.

Right now the factory takes id, name, query, showAssignments, specialGroup, future and shouldShowWip. It then calls the JobFilter constructor positionally and passes a literal false in the slot right after query. That slot is probably the assigned-only flag, though I still need to confirm the constructor parameter name. The result is that any caller wanting assigned-only results has to skip the factory and write out the full constructor call. createSearchFilter also passes false in that slot, and that stays correct for search.

I'll add assignedOnly as the last parameter, default it to false, and pass it through in place of the hardcoded false. Putting it last with a default means existing positional and named calls compile and behave exactly as before. The alternative is a second factory, which would copy the whole argument list for the sake of one flag. The screens that need assigned-only still have to pass true, and that needs a look across the callers. A test should check two things. The default produces the same filter as before. Passing true sets only that field and leaves the future, query, showAssignments, shouldShowWip and specialGroup values untouched.